On the success exit screen, a second request to show the single or multiple NPS survey dialog, for example after a configuration change or a repeated trigger, can stack a second copy on top of the one already shown. Only one dialog of each kind should ever be on screen.

Right now showSingleNps and showMultipleNps always build a brand-new dialog through newInstance(question) before checking isAdded and isVisible. A freshly created fragment is never added or visible, so the guard always passes. It then calls show on childFragmentManager under the class simple name, even when a dialog with that tag is already attached. The check guards nothing.

I'll first ask childFragmentManager for an existing fragment by the same tag that show uses, the class simpleName, and cast it safely with as?. Only if none is found do I fall back to newInstance. The existing isAdded/isVisible guard then works as meant. I'm reusing the tag lookup instead of adding a separate flag, because the fragment manager already restores the dialog across recreation. If a dialog is found, it keeps its original question, not the new one passed in. That is probably fine for a duplicate request, but it is worth a look. The lazy singleNpsDialog and multipleNpsDialog references stay as they are. A test should call each show method twice and check that only one fragment with that tag is in the manager.